This file imports Kotlin runtime classes (Intrinsics, Reflection, Lazy, LazyThreadSafetyMode, Pair, LazyKt, StringsKt, BuildersKt) from package names that don't match where those classes live. The imports should resolve against the real Kotlin and kotlinx.coroutines packages so the file compiles and links against the standard library.

Right now the file pulls Intrinsics from common, Reflection from jvminternal, Lazy, LazyThreadSafetyMode and Pair from kotlincore, LazyKt from kotlinlazy, BuildersKt from coroutines and StringsKt from text. These look like Kotlin stdlib and coroutine classes under unclear package names. Those names also differ from file to file: the other files use checks, intrinsics, runtimechecks, ib, runtime and nullsafety for Intrinsics alone. Each alias would need its own bridging copy. It's cleaner to point every file at the real locations: kotlin.jvm.internal for Intrinsics and Reflection, kotlin for Lazy, LazyThreadSafetyMode, Pair and LazyKt, kotlin.text for StringsKt, and kotlinx.coroutines for BuildersKt.

Only the import lines change here. Imports that aren't Kotlin runtime classes, such as common.LifecycleOwnerKt, bundles.BundleKt and viewutils.NavigationHelper, stay as they are, so the rest of the file needs no edits. Some other files still import core.types.LazyValue, and that probably needs a separate look. A clean build of the module is the check that matters: every migrated symbol should resolve, and the lazy and coroutine calls should behave as before.